The test harness helper that hands a test a poppable regular or extra-life balloon keeps the game running while it waits for the spawner to send one. All that time other balloons rise and can escape, which costs lives and triggers vibration before the test has done anything. Tests that assert on lives, points or vibration therefore start from an unknown state and can fail at random. The helper should return a balloon that is well inside the field with nothing over its centre, and the game should not advance more than it needs to while waiting.

Today `poppableBalloon` goes through the generic `waitFor`. That polls for up to 15 seconds, and on each pass it runs `frames(1)` and sleeps 3 ms. The condition looks for a non-enemy balloon of the requested extra-life kind whose centre Y is between 300 and 1000, and whose centre is covered by exactly one entity, meaning itself. Because frames run the whole time the spawner thread is slow to deliver, the game keeps playing. Balloons that were already on screen can float past the top, so lives drop and the device vibrates before the test acts. A test like the escaped-balloon one, which expects exactly 2 lives and one vibration, can't rely on that.

I want to split the wait into two phases. First I wait in real time, without frames, sleeping 20 ms per pass with a 10-second limit, until some suitable balloon appears that is still below the field (centre Y under 300). This probably works only if spawned balloons show up in `balloons()` without a frame being run, and I need to check that against the spawner before relying on it. Second, I run frames one at a time until that particular balloon's centre reaches 300 and nothing else covers its centre. If it passes 1000 while still covered, I fail with a clear message instead of hunting for another balloon.

Committing to one fresh balloon bounds how many frames run. It also means the balloon hasn't been on screen long, so the window for unrelated escapes is short. The coverage count becomes a small private helper because the second loop needs it repeatedly. When several balloons match in the first phase, the scan keeps the last one found, and that is fine.

Once `poppableBalloon` stops using `waitFor`, nothing else needs it, and `Supplier` goes with it. The streak test is being rewritten to place its own still balloons, so it no longer depends on this helper. Tests should pin down that a tapped balloon from this helper gives 10 points, and that forcing it out of the field costs exactly one life and one vibration.